In Settings, picking an "Interval end tone" in the tone list and then pressing Cancel should discard the pick. Reopening the dialog should still have the saved tone checked, not the one chosen before cancelling. Users expect Cancel to leave the setting unchanged.

The existing test covers the happy path. It taps "Interval end tone", chooses a tone and confirms, and the summary then reads "Interval Beep 2". The cancel path is not pinned down. A tap on a list item may update the checked position or write the preference straight away, so the next opening of the dialog could reflect the cancelled choice. I want the dialog to report only the persisted value. The choice should be kept only on the positive button, and the checked item should be rebuilt from the stored tone every time the dialog opens, not carried over from the last dialog instance.

To pin this down, I extend the same test after the successful pick. It taps the preference, chooses item 0, clicks BUTTON_NEGATIVE and advances the host clock. Then it reopens the dialog and asserts that getCheckedItemPosition on the latest AlertDialog's list view is still 1, the saved "Interval Beep 2". If the preference code needs changing so that the pick is committed only on confirm, that change belongs in the settings code. I still need to look at how the dialog gets its initial selection.